The profile setting screen is not wired up. When SwitchingProvider is asked for view model 88, ProfileSettingViewModel is not among its cases. The case is only kept in the pending list. As a result, My page cannot open a profile screen showing the display name it passes in. That screen should work.

SwitchingProvider builds view models by case number. It handles 86 (PaymentInfoViewModel) and then jumps to 89. The constructor for 88, ProfileSettingViewModel, sits in PendingViewModelCases, which holds cases that are not ready yet. The header note there says the fragment's ProfileSettingScreen(viewModel) is missing. Now that a Compose ProfileSettingScreen exists that reads uiState.displayName from this view model, the case can move over. The screen shows only the title and the display name, with no editing.

I am moving the case, not duplicating it. I delete case 88 and its import from PendingViewModelCases, along with its entry in the header comment. Then I add the same constructor call to SwitchingProvider between 86 and 89. It takes userInfoRepository, accountTypeStore and module.scope. The case then lives in one place, and the pending list stays accurate. I should check that the component fields behave the same in this class. A test should request id 88 from SwitchingProvider and confirm it returns a ProfileSettingViewModel.